Java callers and other modules need plain, statically callable ways to fetch a string or drawable by resource id and to read a raw resource as text. They cannot cleanly reach the existing null-returning helpers today. Separately, the resource-id lookup should reliably yield 0 when nothing is found.

ResourceManager is a Kotlin object. It already has getStringOrNull, getDrawableOrNull and readRawText. Callers elsewhere probably expect the shorter names getString, getDrawable and readRaw, called statically the way the other utility objects being extended alongside are. I add thin @JvmStatic wrappers that delegate to the existing helpers. That way the null-on-failure behaviour stays in one place and is not copied. The wrappers keep the @StringRes and @DrawableRes annotations so lint still checks the ids. Whether the existing helpers are already @JvmStatic still needs a look; the wrappers don't depend on it.

getResourceId passes 0 as runSafety's default. But the lambda returns context.resources?.getIdentifier(...), which is an Int? that can be null when resources is null. I add ?: 0 so the block itself always yields a non-null Int and matches the declared Int return type. Tests should pin down three things. Unknown names give 0. Invalid string and drawable ids give null through the new wrappers. readRaw returns the same text as readRawText.